The Robolectric test classes each carry their own copies of the same small helpers. There is one that reads a TextView's text, one that formats a value as "R$" currency, and one that fires a SwipeRefreshLayout's pull-to-refresh through reflection. TesteOperador and TesteAdministrador define them separately, so fixing or changing one means hunting down every copy, and the copies can drift apart. The test classes should share a single definition of each of these helpers, with no change to the tests' behaviour.

Today TesteOperador declares static texto(View, int), moeda(double) and puxa(Activity, int). The last one reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. TesteAdministrador has its own texto for both a View and an Activity, its own moeda, and puxaParaAtualizar, which repeats the same reflection code inline and then calls aguardaTarefa. At least one other test class statically imports TesteAdministrador.texto. The helpers are identical in substance, and the only reason there are several is that each class grew its own.

Both classes extend TesteBase, so I'm moving the helpers there. That way the subclasses reach them through inheritance with no static imports. TesteBase gets both texto overloads (the Activity one goes through getWindow().getDecorView()), moeda, and puxa, along with the imports for SwipeRefreshLayout and Field. I could have kept them in TesteAdministrador and had others import from it, but that ties the operator tests to the admin test class for no good reason. In TesteOperador I drop the duplicate bodies and their imports: TextView, SwipeRefreshLayout, Field and Apoio. I'm assuming nothing else in the file uses them, which the compiler will confirm. In TesteAdministrador, puxaParaAtualizar becomes puxa(tela, idSwipe) followed by aguardaTarefa, so its extra wait is kept. The texto and moeda copies go, along with the now-unused SwipeRefreshLayout and Field imports.

Any test that statically imports TesteAdministrador.texto has to drop that import and rely on the inherited method, provided it extends TesteBase. If it doesn't, it needs a static import from TesteBase instead, and I still need to check each one. Other test files may have their own copies or imports of these helpers too, so I'll search the test sources. Nothing in behaviour should change, so the check is that the whole existing test suite compiles and passes unchanged.